The haptic feedback helper in the base activity is named `vibrate3`, and the numeric suffix says nothing about what it does. It should get a plain, descriptive name so readers of the bottom-navigation handler can see at once that it just triggers a short vibration.

Right now `onNavItemSelected` calls `vibrate3()` first, then `hideLoading()`, and only then checks whether the tapped item differs from the currently selected one. `vibrate3` gets the `Vibrator` system service and plays a single 100 ms pulse at amplitude 20. That path needs API level 26 or higher. The "3" suffix hints at variants that don't seem to exist and reads like a leftover. I'm renaming it to `vibrate`. I'm not adding parameters such as duration or amplitude, because there's only one pattern and the name should describe the single behaviour it has.

The method is private, so the rename stays inside this class. The only call site I know of is in `onNavItemSelected`, and I'll update it. I still need to check that no subclass or other method in the class already declares a `vibrate()` that this would collide with or shadow. Behaviour doesn't change, so no new test is needed. A quick manual check that a nav tap still vibrates is enough.